Two spots in AMCoordinatorV2 carry needless temporaries. The speed-test runner declares and assigns an AzureusSpeedTest over several lines just to call runTest once. The DNS-server lookup stores the reflective result in a local only to cast and return it. Tighten both with no change in behaviour.

In runSupport, the code declares hst, assigns a new AzureusSpeedTest on a separate line, and then calls runTest(testType) on it. The variable is never used again, so creating the instance and calling runTest in one expression reads better. In the DNS-server lookup, the module from probeModules for ProbeType.DNS is reached by reflection. The result of invoking getMyDnsServers goes into an Object o that exists only to be cast to ArrayList<ArrayList<String>> and returned, so I can cast and return the invoke result directly.

Nothing in behaviour should move. The same exceptions from getMethod, invoke, or a bad cast still land in the surrounding catch (Exception e), which prints the stack trace and then goes on to the existing fallback. No other code needs to change. Any existing test of the DNS lookup fallback, and of the speed test being started with the given testType, should still pass without edits.